The two animator update listeners in the sliding handwriting panel text view layout are hard to read. They use throwaway locals named `i` and `p`. Worse, one of them has a local called `rightHandle` that actually holds the right padding dimension. Anyone reading how the insert-area left and right handles follow the scroll and the insert view is likely to misread them. The variables should be named for what they hold. The listeners' behaviour should stay exactly as it is now.

Right now `scrollUpdateListener` reads the animated scroll value into `i` and computes the left handle into `p` as `textModel.getLayerRight()` minus that value. `insertXUpdateListener` has a worse problem. It loads `R.dimen.input_panel_insert_area_right_padding` into a local named `rightHandle`. It then puts the real handle position, the animated float as an int minus that padding, into `i`. It sets that as the right handle only when it is greater than `getLayerRight() - getScrollX()`. So the name `rightHandle` is attached to the padding, and the actual handle goes by an anonymous letter. I'm renaming to `scrollX`, `leftHandle`, `rightPadding` and `rightHandle` so each name matches its role and the existing comments read naturally against the code.

This is a pure rename. I'm not changing any arithmetic or casts, or the strict greater-than test that keeps the right handle from crossing the text end. I'm also not restructuring the listeners, for example by caching the padding dimension outside `onAnimationUpdate`. That would be a separate behavioural tweak, and I'd rather keep this change trivially verifiable. Renaming the local `scrollX` inside the anonymous class does not hide anything used there, because the other listener calls `getScrollX()` rather than a field. No test needs new assertions. Existing behaviour around handle positions during scroll and insert animations should stay identical, and a compile plus a quick manual check of the insert area suffices.